Font sizes across the foundation UI components are written three different ways: getTextDp(14), getTextDp(fontSpValue = 14) and 14.getTextDp(). This makes the code inconsistent and harder to read and search. We want one idiomatic property-style spelling, like Compose's own 14.dp or 16.sp, used everywhere, with rendered text sizes left exactly as they are today.

Call sites currently reach the scaled text size in several ways. Some call getTextDp as a plain function with a positional argument, TabColumn passes the named argument fontSpValue, and others, such as SettingSheetTopBar and TableRowPreviewCell, call it as an Int extension function. In this component, KLineSubChartIndicatorSettingView uses getTextDp(14) twice, once for each text colour. I am replacing all of these with a single Int extension property, textDp, in the extension package. That way 14.textDp reads the same as 14.dp and 16.sp, which Compose already uses. I am not keeping a mix of the function and property forms, because the whole point is to have one spelling.

The property must return exactly what getTextDp returned for the same integer, so that no text changes size. The lineHeight = 1.2.em values elsewhere are relative to font size and will also stay the same. Each file needs its import switched, and a comment in CreateCustomGroupDialogCancelText that names getTextDp(16) needs updating. I should still check whether getTextDp has any callers left before deciding to remove it. A test should check that textDp gives the same TextUnit as the old helper across the sizes used here, such as 14, 16 and 18.